When a network request fails on a native screen, nothing tells the user. The error is lost and the screen just sits there, so people can't tell whether the app is still working or the call broke. Native screens should show a short, readable error message whenever a request fails and the error is flagged as one to display. It should only appear while the screen is active. This should be shared across all native activities rather than handled again in each screen.

The native activity base class already handles injection, ViewBinding, the status bar placeholder, the toolbar and the loading dialog. It has no hook for request errors. Failures are probably published as a NetworkThrowableEvent on EventBus from the data layer, but no native activity subscribes to it. The user therefore sees nothing when a call fails. Subclasses that want their own subscribe methods also have no common place where registration happens.

I'll attach an EventBusLifecycle observer in onCreate, right after super.onCreate, so registration follows the activity lifecycle. Tying it to visibility means only the screen in front reacts, instead of every activity on the back stack toasting the same failure. Handling it in the base class covers every subclass at once, and any @Subscribe methods a subclass declares get registered through the same observer. The handler is a MAIN-thread subscriber that calls toast with ErrorMessageFactory.create, so the wording matches the rest of the data layer. I still need to check how EventBusLifecycle registers and unregisters. Because the base class always declares a subscriber, registration won't fail for subclasses that have none of their own.

On edge cases, the event carries a showError flag. Silent requests must stay silent, so I check isShowError first. The event holds a Throwable, but ErrorMessageFactory takes an Exception, so I guard with instanceof and ignore Errors. A test should post events and assert three things: a toast appears only when showError is true and the throwable is an Exception, nothing shows for an Error, and nothing shows once the activity has stopped.